The event detail screen's listeners are hard to read. Every field and method access inside the anonymous ad, back and bookmark listeners is spelled out with an explicit `EventDetailActivity.this.` prefix. The ad banner is also shown by passing a bare `0` to `setVisibility`, and a comment is needed to explain what that number means. I'd like these handlers to read like ordinary activity code, using plain member access and the named visibility constant. Behaviour must not change: the banner appears after an ad loads, back closes the screen, and tapping bookmark still toggles the saved state and the icon.

Right now the `onAdLoaded` callback calls `EventDetailActivity.this.adView.setVisibility(0)` and relies on a comment to say that 0 is `View.VISIBLE`. The back listener calls `EventDetailActivity.this.finish()`. The bookmark listener does its toggle with the same qualifier on every reference. It checks `postModel` for null and asks `myApp.mySQLiteHelper.IsExistEventsData` with the post id. If the post exists, it sets the empty bookmark drawable, removes the row and returns. Otherwise it sets the filled drawable and inserts the model. None of this logic is wrong. It is just noisy, and the magic number hides what the banner call does.

Inside an anonymous inner class, unqualified names resolve to the enclosing instance as long as the listener type does not declare a member with the same name. I need to check that. `AdListener` and `View.OnClickListener` are probably fine for `adView`, `postModel`, `myApp` and `image_bookmark`. The ones that need real care are `finish()` and `getResources()`. `View.OnClickListener` is an interface with only `onClick`, so both calls still bind to the activity. I also need to confirm that `AdListener` declares nothing named `adView`. Swapping `0` for `View.VISIBLE` keeps the same value, and `View` is already in use in the file, so no new import is needed. I'll keep the comment's point that the banner is revealed only after an ad loads, and drop the part that explains the number.

The deprecated `getResources().getDrawable` call stays as it is. Replacing it belongs to a separate change and should not be mixed into a readability pass. There is nothing to test at the unit level. A quick manual check should confirm that the banner becomes visible after an ad loads, that back finishes the activity, and that repeated bookmark taps alternate between the filled and empty icons while inserting and removing the database row.